The adapters and the chat screen cast the results of findViewById and similar calls even where the compiler already infers the type. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In CustomAdapter.getView I assign tv_person_name, iv_person_img, tv_status and iv_status with explicit (TextView) and (ImageView) casts on findViewById. Those casts are probably redundant because findViewById is generic and the target field's type drives inference. The same pattern shows up in MessageAdapter's holders and in ChatActivity's blocked_user lookup. ChatActivity also has an (int) cast on generator.nextInt(3), which already returns an int. MessageAdapter also casts mMessageList.get(position) to ChatMessage, which is probably already typed. I'll drop the casts everywhere rather than add suppressions, since a suppression would hide the warning without removing the clutter.

The edge case is that inference only works when the holder fields are declared with the exact view types. I still need to confirm the ViewHolder declarations and the compile SDK level, or the build breaks. I'm not touching the inflate-every-call behaviour or the "متصل" status check. Nothing changes at runtime, so a compile check and a quick look at the list are enough.